After an EMVScriptRequest with an unknown tracking ID is rejected with reason 70, the same EMVScriptReject reply goes out again when the manager commits its next, unrelated message (for example a CardSetupAlert). Each reply should be sent exactly once, so ESP does not receive duplicate rejects.

The existing test only checks the first half. An EMVScriptRequest for "E-TRK-UNKNOWN" produces an EMVScriptReject containing ">70<", and no REQUESTS row is written. What goes wrong is what follows: the reply the update queued apparently stays attached to the shared unit of work (probably through UnitOfWorkTransaction). When the manager handles and commits the next message, it sends that stale reply again. So the outgoing reply state likely outlives the commit that sent it. I want it discarded once it has been sent, and probably on rollback too, so that no later transaction can pick it up. I'd fix this where the transaction owns the pending sends rather than in each message handler, because every handler commits through that same path.

To pin this down, the test then sends a CardSetupAlert for "E-NO-SUCH-IMPORT". It opens a consumer on TO_ESP filtered to JMSType 'EMVScriptReject' and asserts that nothing arrives within 3000 ms, then closes the consumer. I need to add the assertNull import.